Across the presenters and repositories, code that reads network responses still casts the result of `get()` or `value` to its expected type. These casts are noisy, and some are unchecked. Since the response types already carry the element type, the code should read that type directly, with no casts and no change in behaviour.

In this presenter, the code wraps `baseResponseResponse?.value` with `as Response<BaseResponse>?`. The group-tab loader also casts the `if (response != null && response.isSucceed) response.get() else null` expression to `CommonTabResponse?` before putting it in `Holder`. `response` is already declared as `Response<CommonTabResponse>`, so `get()` probably returns `CommonTabResponse` already, and that cast does nothing. The `value` cast is probably redundant as well, provided the upstream observable is typed with `Response<BaseResponse>`. I still need to check that, because `parseResult` and the `a` field check rely on it.

The plan is to drop the casts and let inference give the right types, not to swap them for safe `as?` casts. If inference gets a type wrong, the build should fail. A cast would hide the mismatch. The other presenters and repositories, such as lineup, corner, group chat, payment and home recommend, need the same cleanup. Those that use `as?` today would turn a wrongly typed body into null in silence, so the typed API has to line up at each call site. Behaviour stays the same: a failed or null response still gives `Holder(null)`, and a test should check both that path and the success path.